The line-planning screen still sits on the app's old local fragment base. That base has its own hook names and its own view-model and binding accessors, while the neighbouring screens are moving to the shared architecture's naming. LineFragment should follow the same base-class contract as the other migrated screens. It should keep binding its click listener and view model, and it should still show the "interstitial_ad_home" interstitial when it loads.

Right now LineFragment extends the app's local BaseFragment. It hands over its Koin viewModel through provideViewModel(), and in bindViews() it wires vdb's click listener and sets vdb.viewModel = vm. It overrides onLoadData, onInitData and onInitListeners as Unit just to satisfy the abstract contract, and it overrides showInterstitialAd to call loadInterstitialAd("interstitial_ad_home"). The other screens use a different vocabulary: activities extend com.welsalia.base.arch.BaseActivity with mViewModel, mViewBinding, bindBinding, initData and observeData, and HomeSubwayFragment is moving to MYBaseFragment. I'll switch this fragment to MYBaseFragment too instead of keeping the old base alive for one screen.

On the new base, mViewModel becomes an overriding getter that returns the Koin-injected viewModel, and bindBinding sets the click listener and binding variable through mViewBinding. The empty stubs can go, probably because the new base gives those hooks defaults; I still need to confirm that. The interstitial should fire from initData through the base's showInterstitialAd(key, callback) with an empty callback, matching how HomeSubwayFragment calls it. The onActivityResult handling that fills endLocation stays unchanged. A check should confirm that the layout binds the view model, that clicks still reach the fragment, and that the ad is requested once per initData.